Several identifiers in the reimbursement code are misspelled: "procotolo", "reemviarAnexos", "reenviarnexos", "idAplicao", "idDepesa". That makes the code harder to read and search. Correct these spellings throughout the module so the names read as intended, with no change in behaviour.

In ProcessoConfirmaInclusao the constructor takes a parameter named procotolo and stores it in the field protocolo. The same misspelling appears in the constructors of ProcessoSendInclusao and ProcessoSendConfirmacao, and in the nested subclass inside InclusaoParte3Activity that passes it to super. Renaming the parameter to protocolo makes it match the field. Because the parameter now shadows the field, the assignment has to keep the explicit this.protocolo = protocolo form. That form is already in use, so nothing else in the body changes.

This is a naming cleanup only, so I'm fixing the other misspellings in the same pass. The Retrofit method reemviarAnexos becomes reenviarAnexos, and the ViewModel's reenviarnexos also becomes reenviarAnexos. I'm renaming the Kotlin interface method and every call site together. Otherwise it won't compile. The endpoint path, the id_despesa_reembolso key and the other request keys stay as they are, so the server sees no difference. A small local rename of config to javaType is fine too. For tests, it's enough that the project compiles and that protocolo still reaches the request parameters.